Rotating the browser page, or anything else that recreates it, goes wrong. The page handles its launch request again, so a request to open a URL in a new tab opens a second tab, and the page reloads. The web view that comes back also keeps reporting page and navigation events to the screen that was just destroyed, so the address field and loading state stop updating. Recreating the screen should keep the same single tab and its web view as they were, with the page events working again. Separately, when an existing tab is reattached, the bookmark icon should match that tab's URL.

Today `onCreate` ends by calling `handleIntent(getIntent())` every time, after the listeners and observers are bound. On a configuration change the activity gets the same launch intent back. For type "1", which always creates a tab, that adds a duplicate tab and loads the URL again. The tabs live in the tab view model, which survives the recreation, so the old tab and its WebView are still there. `onDestroy` only clears `webViewContainer` so the tab's WebView can be parented again later.

The deeper cause is that each tab's WebView outlives the activity but still holds the chrome and navigation clients built for the old instance. Nothing reattaches them when a tab's WebView is put back into the container. That happens in the current-tab reattach path and in the type "0" and type "2" branches of `handleIntent`. Events from the page then go to a dead activity, and that activity stays reachable from the WebView.

I could keep calling `handleIntent` and try to make it idempotent, for example by treating a recreated type "1" as type "2". But that spreads knowledge of recreation into the intent rules the doc comment describes. Instead I branch in `onCreate`. When `savedInstanceState` is null, or the view model has no current tab, I handle the intent as before. Otherwise I set `restorePending` and let the resume path reattach the current tab. I still need to check that the reattach code there actually consults that flag. The null-current-tab fallback matters when the saved state survives but the view model does not, probably after process death. Without it the screen would come back empty.

For the clients, I add one small helper that installs a fresh `WebViewChromeClient` and `WebViewNavigationClient` bound to `this`. I call it at every spot where a tab's WebView is assigned to `this.webView` and added to the container. In `onDestroy`, after clearing the container, I walk the tab list. For each tab's WebView I set a null chrome client and a plain `WebViewClient`, so nothing keeps pointing at the finished activity. The tab list comes from LiveData and may be null, and a tab's `webView` may be null, so both need guards. The cast to `BrowserTabItem` follows how the list is used elsewhere.

While in the type "2" branch, I also fix the bookmark icon. That branch shows the reattached tab's URL in the search field, but the icon still follows the intent's URL, which for "2" may be missing or different. Setting `urlFromIntent` to the selected tab's URL makes the icon agree with the field. The comment above the icon line should say the same thing.

The test should open the web screen with a URL and type "1", recreate it, and idle. It should then assert that there is still exactly one tab and that the new activity's `webView` is the same instance the tab holds. It should also check that the shadow WebView's client is a `WebViewNavigationClient`. That last check pins down that the clients were reattached, not just that the view was.